The weather screen's view binding is named as if it belonged to the settings search screen. That misleads anyone reading or changing the weather activity. The binding should carry a name that matches the weather activity it serves. Its fields and behaviour should stay exactly as they are.

WeatherActivity keeps a public field of type SettingsSearchBinding. Once it has found the ViewPager, it builds that binding from the splash frame, background, list, navigation and settings icons, footer, navigation view, pager indicator, progress bar and root, then calls setContentView with binding.root. The class comment already describes weather buttons and the splash, so only the name is wrong. The fix is a plain rename to WeatherActivityBinding, with the class moved to match. I keep the constructor's twelve-argument signature, so the call site only needs a new type name. The root layout still goes in twice, once as root and once as rlRoot, because it has its own id.

The field is public, so other classes that read WeatherActivity.binding, or that import the old binding name, probably exist and still need a look. A search for SettingsSearchBinding across the project should come back empty afterward. No behaviour changes, so the existing build compiling cleanly is the main check. A quick check that the weather screen still inflates is worth doing too.